The drawable lookup and Custom Tabs launcher in our Context extensions call helpers with unclear names, such as B1.k_2.m and u.c_2.d_2, and set unnamed fields like builder.d. Nobody can tell what they do or whether they still build the right intent. Please express them through the standard AndroidX APIs. Behaviour must stay the same: an opaque toolbar colour, https fallback, and onFailure on errors.

getDrawableOrNull returns null for a zero resource id. For any other id it calls B1.k_2.m(this, resId), which probably is the compat drawable lookup. I will call ContextCompat.getDrawable directly. openCustomTab builds a tab through u.c_2.d_2(). It forces full alpha on the toolbar colour, puts the colour into a Bundle under the TOOLBAR_COLOR key, and assigns that bundle to builder.d. It then calls builder.a(), launches customTabsIntent.a, and passes customTabsIntent.b as options. These map naturally onto CustomTabsIntent.Builder, setToolbarColor, build(), intent and startAnimationBundle. Those are the public names, so I use them. Filling internal fields by hand depends on how the builder works inside, and I want to avoid that. setToolbarColor probably writes the same extra key, but I should confirm that against the library version we use.

Once the builder sets the colour, colorBundle is built but nothing uses it. It can be dropped next. The https prefixing and the runCatching/onFailure wrapper stay as they are. Tests should check four things. A zero id gives null. The launched intent has the tab's toolbar colour with full alpha. The data is https-prefixed when no scheme is given. A failing launch calls onFailure and returns a failed Result.